The home screen audio bar test has its own private copy of the helper that finds a news list row by its fileID. The same helper already exists, as a private method, in the news list test. The two copies can drift apart, and any fix to how rows are located, such as skipping the carousel at position 0, would have to be made twice. I want a single shared way for tests to get a row by fileID, with the audio bar test relying on it. The test's behaviour should stay exactly as it is.

Right now the audio bar test defines a private static row(NewsListFragment, String) method. It takes the fragment's newsAdapter and the ListView from rootView by R.id.news_list_view. It walks the adapter from position 1 up to, but not including, getCount(), casts each item to a HashMap, and returns adapter.getView for the first item whose "fileID" matches. If nothing matches it throws an AssertionError. NewsListTest has an equivalent private helper, documented as returning the row whose item has this fileID, with position 0 being the carousel. The two are duplicates, so a change to the adapter's layout or item shape would have to be patched in both places.

The smallest fix is to make the existing NewsListTest.row public and have HomeAudioBarTest call NewsListTest.row(list, "1025"). I could move it into ServerTestBase or a new test utility class instead, since both tests extend ServerTestBase. But that means touching a shared base class for a helper only two tests need. NewsListTest already owns the documented version, so exposing it there is the least churn. Having one test class depend on another is a little unusual, but it's acceptable in test code.

Once the local method is gone, this file no longer needs its ListView, NewsAdapter and HashMap imports, and it needs an import for com.quatevio.product.news.NewsListTest instead. The behaviour has to stay identical. I should confirm the NewsListTest helper starts at position 1, skips null items, and throws on a miss, as the local copy does, so that tapping article "1025" still yields the same row. No new test is needed. The existing audio bar scenario should still pass: open the article, start the service, play, pause, resume, then advance to a1024.mp3 with the expected title.